In the email login screen, `applyServerErrors` is hard to read. Its parameter is called `errors` but holds the whole server response, and the nested object is `errorsJson`. The loop names each field `error` and each array `message`. An unused `INITIAL_STATE` constant also sits on the class. Names should say what they hold, with no change in behaviour.

Today `applyServerErrors` takes the full server response under the parameter name `errors`. It pulls the nested "errors" object into `errorsJson`. It then loops over a fixed list of three keys, "name", "email" and "otp", called `errorNames`. For each key it reads the optional array into `message` and stores its first string. The names are shifted by one level: the thing called `errors` is the response, and the thing called `message` is a whole array of messages. That makes the code misleading to read. I am renaming to `response`, `errors`, `fields`/`field` and `fieldErrors`, which matches the JSON shape. `INITIAL_STATE` looks unused, so I am dropping it. I still need to search the project for any outside reference before removing a public constant.

Behaviour must stay identical. A null activity still fails first on `requireNonNull`. A missing "errors" object or an empty array still throws `JSONException`, and unknown keys are still ignored. A test should pin down that the first message per field is applied and that these error paths are unchanged.